The skin-permission guide can only be launched from a FragmentActivity, so its result always goes to the activity's onActivityResult. Screens that are fragments need a way to launch the same guide and receive the result in the fragment's own onActivityResult, without routing it through the hosting activity.

Today SettingPermissionUtils.guideSkinPermission takes a FragmentActivity and calls PermissionGuideActivity.startActivityForResult with it, the type flag, the description and true. Anything started from an activity reports back to that activity, so a fragment that calls it never sees the result. I could ask fragment callers to pass requireActivity() and forward the result themselves, but that spreads forwarding code around. An overload of guideSkinPermission that takes a Fragment and passes the same arguments is simpler. It relies on PermissionGuideActivity having a startActivityForResult that accepts a Fragment. That still needs a look, and if it is missing it has to be added there. The file also needs the androidx Fragment import.

Because both overloads share a name, a fragment that happens to pass its activity still gets the old path. Callers should pass the fragment itself. A test should check that calling it from a fragment delivers the result to that fragment's onActivityResult with the expected request code, and that the activity overload behaves as before.